The Saved tab's badge, which counts newly cached videos, does not behave as users expect. The count is cleared whenever the cache screen resumes, so once that screen has been opened, it can wipe the badge even while the user is on another tab. The badge should keep showing the number of new cached videos until the user actually switches to the Saved tab. Separately, on the settings screen, tapping the Saved tab does not reliably open the cache screen. Both should work so the badge stays trustworthy and the tab can be reached.

At present, CacheFragment.onResume writes zero into NetworkUtils.VIDEO_CACHE_BADGE_COUNT every time it runs. That ties the reset to the fragment's lifecycle, not to what the user sees. Once the cache tab has been opened, its fragment probably stays attached. Pausing and resuming the activity from another tab then resumes the fragment too and clears the count, so the badge vanishes before the user has looked at anything. The existing test hides this because it zeroes the preference by hand and only checks that the badge reacts.

The moment that matters is the tab switch, and BaseTabActivity.onTabChanged already sees every switch. I will reset the count there when the tabId equals cacheTab, using apply() on the application context's preferences, and drop the write from CacheFragment.onResume along with its NetworkUtils import. Resetting in onHiddenChanged or checking visibility inside the fragment would still depend on fragment state. The tab listener is the one place that knows the user picked the Saved tab.

On SettingsActivity, addCacheBadge wraps the Saved tab's view in a FrameLayout. onCreate and the teardown both call getChildTabViewAt(i), so the click listener and tag probably end up on the wrapper rather than on the inner tab view. A tap on the inner view then misses them. I will add a small tabViewAt(i) helper that returns the wrapper's first child for the CACHE index and the plain child otherwise, and use it in both loops so setup and cleanup touch the same views.

The test should copy the real sequence. Build the activity through an ActivityController on the playlist tab and visit the cache tab once so its fragment exists, then return to the playlist tab. Generate playlists twice, then pause and resume the activity and idle the looper. The badge must stay VISIBLE with text "2". Switching to the cache tab must drop NetworkUtils.getVideoCacheBadgeCount to 0 and hide the badge. For settings, clicking the inner child of the Saved tab's ViewGroup should start an intent with the CACHE action, alongside the existing Search and Playing checks.